The activity injector that wires the home screen and the GaldaVik journey screen no longer compiles. Several classes it uses have moved to new packages, and the accessors it calls on `AppComponent` and `ActivityInjectorHelper` have been renamed. Sibling injectors are being brought in line with the same names.

This injector should build again and wire exactly the same object graph as before:
- the same repositories, built fresh per call,
- the same activity fields,
- the same home and GaldaVik view model factories.

Until it compiles, the app cannot build, and these two screens cannot start.

This injector builds three repositories on demand. `journeyComponent()` returns a new `ClientDataRepository` over remote and local client stores. `searchComponent()` returns a new `JourneyRepository` backed by the remote request source. `paymentComponent()` returns a new `LocationDataRepository` that pairs a remote and a local store with the current session. The inject method then does three things. It fills the activity's fields: network utils, session, error factory, local storage, gson, tracker and analytics. It builds the `HomeViewModelFactory` and hands it to `ActivityInjectorHelper`. Finally it assembles the `GaldaVikViewModelFactory` from many use cases, each over its own repository or remote-source chain.

The file fails because names it depends on have changed. `ClientDataRepository` now lives in `app.client`. `RemoteDataSourceFactory` and `RemoteDataSourceProvider` now live in `app.datasource`. The static provider accessors on `AppComponent` now carry a "Provide" prefix: `getProvideRetrofitServiceProvider`, `getProvideLocalServiceProvider`, `getProvideLocalStorageProvider`, `getProvideGsonProvider`, `getProvideTrackerProvider` and `getProvideFirebaseAnalyticsProvider`. `getCytavexSessionProvider` and `getSeedInstance` keep their names, so those calls stay as they are. The two separate API factory methods, `createAccountApiService` and `createAccountApi`, are replaced by a single `createApiService`. The helper's `inject` is now `injectViewModelFactory`. The sibling injectors for billing info and the flight and ferry lists are being moved to the same names.

One option is to add forwarding aliases under the old names on `AppComponent` and the helper. I would rather update every call site. Aliases would leave two sets of names for the same providers, and the other injectors are already moving to the new ones. Mixing both would make the wiring harder to read. So I only rename references and imports. No constructor arguments change, no provider scope changes, and the order of construction stays the same.

The riskiest point is the API merge. `SubmitNewCampaignUseCase` and `CampaignDeepLinkUseCase` used to get their dependency from two different factory methods. After the change both call `createApiService`, so I have to check that both constructors accept the type it returns. I also have to check whether either use case relied on a distinct instance, or on a differently configured client, when it came from the old methods.

I also need to confirm that `injectViewModelFactory` does what the old `inject` did, namely store the home factory on the activity. Other files move `LocationDataRepository` to `app.location.repository`. I still need to look at whether this file's import of that class resolves, since the rename does not obviously reach it. Every "Provide" accessor has to exist on `AppComponent` with the same return types. That class and the moved packages still need a look before I rely on them.

Compiling is the first check. Beyond that, a test should inject an activity through this component and assert that each field is non-null: session, local storage, gson, tracker, firebase analytics and both view model factories. It should also pin down the per-call behaviour the comments promise, that two calls to `journeyComponent()` or `searchComponent()` return distinct repository instances. That guards against a renamed provider quietly becoming shared. Finally, the test should check that the campaign use cases receive a usable API service.